On the column detail screen, the notes tab does not work. Its fragment looks up its list under an id that the inflated notes layout probably does not declare, so the list comes back null and notes cannot load. Users need the tab to show the column's notes, newest first, with praise, comment, tip and delete working. The column test should check exactly that.

ColumnDetailNotesFragment inflates R.layout.column_detail_notes and then casts findViewById(R.id.column_detail_notes_list) to a NestListView. The list in that layout probably carries the id column_detail_fans_list instead, so the lookup fails and initData has nothing to bind to. ColumnTest uses the same wrong id when it waits for two notes and later for one, so it can never pass. I will make the fragment, and the test's list(detail, …) calls, use column_detail_fans_list, which is the id the layout really has. I could rename the id in the layout instead, but I would first need to check what else relies on the current name, and this fix is smaller.

The catch is that the fans fragment probably uses the same id in its own layout. The test finds lists from the activity, so if both fragments are attached it could land on the fans list. I need to check that only the notes view is in the tree when the notes title is clicked. The test should pin down two counts: two notes on load, and one after the user deletes their own note. It should also check that the delete button stays hidden on another user's note.